The value-map applier classes are full of casts that do nothing, such as casting a String to String or an int to int before passing it on. One example is the setters that map NPCButtonDisplayView fields onto OrderingAttributeButtonDisplayInformation. These casts clutter the code, trigger redundant-cast warnings and hide the real conversions. They should go everywhere, and every mapping should behave exactly as it does now.

In this applier each noFilterMethodOrExpr method reads one field, via getButtonFunction, getFunctionActionType or getFunctionParameters, into a local already declared as java.lang.String. It then casts that local to java.lang.String again before calling the matching setter. The cast has no runtime effect: the static type is already String, so no check happens and null passes through unchanged. Dropping it therefore changes nothing about what the setters receive. The same pattern shows up across the other appliers, as String-to-String and int-to-int casts, a cast of a freshly built UniqueList to UniqueList, and an Object[] cast on fromObjs. I'll clean them all up together so the warning goes away project-wide instead of piecemeal.

I have to be careful to remove only identity casts. Casts that actually narrow, like the ActionType and Language casts on findByCode results, must stay, and I need to confirm each getter's declared return type before stripping a cast on it. For example, getorderUnitId, getcategoryType and getObjName must return String, or the cast is doing real work. Dropping the Object[] cast on fromObjs in Arrays.asList also needs a check of fromObjs's declared type, since a wrong type changes how varargs binds. Existing mapping tests should still pass unchanged. Field values, nulls, the bulkQuantity sentinel and the NumberFormatException paths all need to come out identical.